The hotel booking confirmation screen mishandles contact emails. Addresses with a hyphen in the local part, such as "first-last@example.com", are rejected, while some odd characters are accepted. Long invalid input can also make the check very slow. The hotel screen should validate emails reliably.

In `ConfirmTravelHotelActivity` the email is checked with a pattern whose separator class is written `[_-|\\.]`. Because the hyphen is unescaped, Java reads `_-|` as a range from underscore to pipe. That range covers the backtick, the lowercase letters and `{`, but not `-` itself. So hyphenated local parts fail, and characters like a backtick slip through. The local part is also written as `([a-z0-9A-Z]+[...]?)+` followed by a letter or digit. That nests a `+` inside a `+`, so a long run of letters and digits that fails at the end can backtrack a very long time on the UI thread.

Escaping the hyphen alone would fix the character set, but the nesting would stay. `ConfirmTravelAirplaneActivity` already escapes the hyphen and still has the same nested form. So I am rewriting the local part as one letter or digit, then one or more groups of an optional separator plus a letter or digit. That still needs at least two characters. It still allows no leading, trailing or doubled separators, and it leaves nothing ambiguous to backtrack over. The domain part stays as it is. I am applying the same pattern in the airplane activity so both screens agree.

A test should check that:
- a hyphenated address is accepted.
- an address with a backtick is rejected.
- a long alphanumeric string ending in an invalid character is rejected quickly.